On the enterprise certification screen, uploaded photos sometimes end up in the wrong place. If the user picks pictures for one document grid and then opens another grid before the uploads finish, some images land in the second grid. The same happens with the three single-photo slots (ID front, ID back, business licence). Separately, when editing an existing record, the saved details sometimes fail to prefill if the user-info response comes back before the certification options. Each upload should go to the slot it was picked for, and prefill should work whatever order the responses arrive in.

Right now the multi-picture path in setPicData loops over the picked images and starts one getTstTokenUploadPic call per image. Each callback posts to the UI thread and then chooses a grid by reading the field ChoosePicType. That field is set in onActivityResult just before the uploads start, but the callback reads it when it runs, not when it was started. Choosing pictures for another grid while uploads are still in flight changes ChoosePicType, so the remaining URLs go into the new grid's image list and adapter. The single-picture path works the same way: the callback checks picType, which the picker sets, so a late upload can overwrite sfzzPicUrl, sfzfPicUrl or yyzzPicUrl for the wrong slot.

The fix for both is to copy the field into a final local before the uploads start and have the lambdas branch on that local. In setPicData I copy ChoosePicType once before the loop, so every image picked in one batch shares the same target. In the single path I copy picType when the result arrives. I want these to stay plain local copies. Passing the type through getTstTokenUploadPic would mean changing a helper that other callers probably use, and the lambda closure already does the job. The field-level comments describing the old behaviour need updating to match.

The second problem is ordering. dataBean holds the GetRenzInfoPost data (tag options, channel types and area tree) and stays null until that response is handled. The GetUserInfoPost branch does the edit prefill, and the comments say the prefill and the area picker both read dataBean. The code assumes user info arrives second, but the two requests are independent, so that assumption doesn't hold. I'll add a pendingUserInfo field. When a user-info response arrives while dataBean is still null, I store it and return. At the end of the GetRenzInfoPost branch, once dataBean is set and its listeners are wired, I take the pending value, clear the field first, and feed it back through initSuccess so it runs through the same handling. Clearing the field before the call avoids holding onto the stored value, and on replay dataBean is non-null, so it can't be deferred again.

I considered chaining the requests, firing user info only after the Renz data returns. That makes the first load slower and moves the logic into wherever the requests are issued, which still needs a look. Buffering keeps the change inside the response handler. I also considered just guarding the prefill with a null check, but that would silently drop the prefill.

Edge cases. The deferral check comes before the code check, so a non-"200" user-info response is also held and replayed later, where it goes through the same code check as before. If GetRenzInfoPost never succeeds, dataBean stays null and the pending info is never applied. That is no worse than today, when the prefill would be reading a null dataBean anyway. If two user-info responses arrive before the Renz data, only the latest is kept, which seems acceptable.

Tests should cover these cases. With picture uploads pending for grid 0 and ChoosePicType then changed to another value, every URL must still land in khxkzImages. The single-slot path needs the same check with picType. Delivering GetUserInfoPost.Info before GetRenzInfoPost must still prefill the fields once the Renz data arrives, and delivering them in the normal order must behave as it does now.